In the class list, when the server returns an ad record with a missing field, tapping an ad or using the filter can show details that belong to a different ad, such as another ad's phone number, address or timings. Each parsed ad should stay lined up with its own details, even when one record in the response is incomplete, so every ad after a bad record still opens and filters with its own data. A record with missing data should simply show empty values for the fields it lacks. The same problem exists in the home room list.

Right now the response loop in ClassListFragment creates a ClassAd for each JSON record and appends each field to its own "ForClick" list in one pass: title, URL, work, speciality, contact number, area, timings, address, description, location, uploader, end date, flag, id and the rest. The tap handler and the filter read every list at one shared index. That only works if each list grows by exactly one entry per record. getString throws JSONException on a missing key. The catch just prints the stack trace, and the loop goes on. So a record that fails partway leaves the earlier lists one longer than the later ones. Every record after it is then off by one in some lists but not in others, and the wrong ad's details appear. ListOfdataAdapter still gets the partial GetDataAdapter either way, so the visible list keeps one entry per record. The parallel lists do not.

My plan is to note, before the try, where the row should end: the title list's size plus one. On a JSONException I pad every full list with empty strings up to that size. This relies on all lists having equal length at the start of each record, which holds if the first record starts from equal lists and every record then ends padded. I considered checking keys with has() first, or switching to optString. Both change what the ClassAd setters receive and spread across every field. Skipping a bad record would drop it from ListOfdataAdapter, which changes what the user sees. Building a per-record holder and appending at the end is a larger rework. Padding in the catch keeps the one-entry-per-record rule with the smallest change.

Edge cases. If the very first field fails, or getJSONObject itself throws, nothing was appended, and every list gains one empty entry. If the failure is at the last read, "totalr", which only feeds the ClassAd, every list is already at the target and padding adds nothing. The lists I pad must match every list the loop appends to. I still need to check that the eighteen I name are the complete set. HomeRoomFragment has the same pattern in two loops, with its own set of lists, and needs the same treatment.

A test should feed a response with three records, the middle one missing a key partway through. It should assert that every list ends with the same size, that index 2 in each list belongs to the third record, and that the middle record's missing fields are empty strings. It should also cover a record missing its first key and one missing only "totalr".